The C14N transform garbles non-ASCII characters when the incoming XML declares a non-UTF-8 encoding such as ISO-8859-1: "café ©" comes out as mojibake. The canonical output should keep the characters exactly as given, whatever encoding the declaration names.

In TransformProcessor the XML arrives as an already-decoded Java String. The code turns it back into UTF-8 bytes and hands a ByteArrayInputStream to the DocumentBuilder. The parser then reads the prolog and, seeing encoding="ISO-8859-1", decodes those UTF-8 bytes as Latin-1. So é becomes two wrong characters. The string has already been decoded once, so any byte-level re-encoding invites a second, conflicting decode. One option is to re-encode in whatever charset the declaration names, but that means sniffing the prolog and handling unknown names. Stripping the declaration is another, but it mutates the input. Parsing through an InputSource wrapping a StringReader is simpler: with a character stream the parser ignores the declared encoding, and the ByteArrayInputStream import goes away.

Pure-ASCII and UTF-8-declared input should behave as before, because their characters survive either path unchanged. A test should run an ISO-8859-1 byte stream that declares that encoding through an XmlProcessor and then a C14N TransformProcessor. It should assert that the output is exactly <p>café ©</p>, which checks both a two-byte-in-UTF-8 letter and a symbol.